The login and real-name activities are full of noise that the compiler no longer needs. Every view lookup wraps findViewById in an explicit cast to TextView, ImageView, EditText and so on, and initLayout unboxes its patched result with intValue(). We want the same behaviour with less ceremony, applied consistently across these screens, so the code reads cleanly and lint warnings about redundant casts go away.

Right now initView in RealNameAuthSuccessActivity casts each findViewById result to the field's type. confirmButton gets a TextView cast, and backButton and closeButton get ImageView casts. findViewById is generic in current Android SDKs and infers the return type from the assignment target, so those casts are probably redundant. I should confirm the compile SDK level before relying on that. initLayout also does ((Integer) proxy.result).intValue(). Casting to Integer and returning it from an int method auto-unboxes identically, so the explicit call adds nothing. Behaviour stays the same in both places. A mismatched view type still fails with a ClassCastException at assignment, and a null proxy.result still throws a NullPointerException on unboxing.

The same pattern runs through the sibling activities: RealNameAuthenticationActivity, AccountLoginActivity, CaptchaActivity, RealNameAuthActivity, AgainLoginActivity and ModifyPwdActivity. I'll clean them all in one pass rather than leave a mix of styles. I won't touch the PatchProxy guard or the ResourceUtil id lookups. There's no new logic to test. A successful build, plus opening each screen to confirm the views bind, is the check that matters.